SkipChatUseCase, and the other use cases that ask the token hook for request headers, still cast the hook they read from ZInternalUtil.tokenHookMap to ZDChatCallback.ZDHook<ZDChatCallback.ZDTokenHook>. The cast is noise and draws a compiler warning. It should go, and hook lookup and invocation should behave exactly as they do now.

In requestHookMap, SkipChatUseCase checks tokenHookMap for appId. If the key is there, it casts the stored value to ZDChatCallback.ZDHook<ZDChatCallback.ZDTokenHook> and invokes it with a ChatHookCallback wrapping the continuation. Otherwise it resumes with an empty HashMap. The cast is probably redundant because the map's value type should already be that hook type, but I still need to confirm how tokenHookMap is declared. If its values are typed looser, dropping the cast will not compile.

I'll replace the cast with map[appId]!!. The containsKey check just before it means this only fails if someone stored a null value. A null would also have failed the old cast to a non-null type, so behaviour is unchanged. With the cast gone, the ZDChatCallback import is unused and can be removed. ReactionUseCase, AnswerBotChatUseCase and ChatTransferRepository use the same pattern and need the same edit. A test should pin that a registered hook is invoked with the callback and that a missing appId resumes with an empty map.